The opportunities list loads thumbnails in the background, but the thumbnail cache and the record of which images are still loading are plain collections. These are used from more than one thread, so lookups and updates can clash, and thumbnails can be lost or the screen can fail. Both need to stay consistent under concurrent use.

In OpportunitiesManager, thumbnailCache is a plain HashMap<String, Drawable> and imageIsLoading is a plain HashSet<String>. Some other shared state in the class is already wrapped: opportunities is a synchronizedMap and runningTasks is a synchronizedSet, though listData is still a plain ArrayList. The thumbnail fields are probably written from background image-loading work and read from the UI thread. Unsynchronized HashMap and HashSet can corrupt their internal state or throw ConcurrentModificationException when this happens.

I'll follow the pattern the class already uses. I'll declare both fields by interface, Map and Set, and wrap them with Collections.synchronizedMap and synchronizedSet. A ConcurrentHashMap would also work, but matching the existing fields keeps things uniform. One limitation: single calls become atomic, but a check-then-add on imageIsLoading is still two calls, and iterating the collections still needs a lock on the collection itself. Those call sites still need a look. Any code that expects the concrete HashMap or HashSet types must be changed to use the interfaces. A test should load thumbnails from a background thread while the list renders, and check that each image is fetched once and then cached.